The sprite font only ever shows frames from the first row of its image: any frame index past the first row silently keeps the previous frame. Also, the reference pixel is not actually set to the cell centre as intended. Every cell in the grid should be drawable, with the centre as the reference.

In the constructor the comment says the reference pixel is the cell centre, for example (8,8) for a 16x16 cell. But the code calls `setRefPixelPosition`, which moves the sprite so its existing reference pixel sits at that point. It does not define where the reference pixel is inside the frame. `defineReferencePixel` is the call that matches the intent. The reference pixel probably matters here because drawing applies `setTransform` with `TRANS_MIRROR` or none before `setPosition`, and transforms work relative to it.

In the draw path, the guard `frame<totalCols` only admits frames from the first row. The `Sprite` cuts the whole image into `cellWidth` by `cellHeight` cells, so glyphs in later rows can never be selected. The bound should be `totalCols*totalRows`. Frames past the last cell should still keep the previous frame rather than throw. A test should draw a frame from the second row and check that it is actually shown. It should also check that an index beyond the last cell leaves the frame unchanged.